The GuessService sketch calls, getSketchExample and getSketchGallery, call their query parameter appName even though it is sent as "name" and holds a sketch or pool name, not the app's name. That misleads callers. The naming should say what the argument really is. Behaviour stays the same.

In GuessService, getSketchExample and getSketchGallery both take a String called appName and bind it with @Query("name"). The gallery call is exercised with values like "pool" through GalleryPresenter.loadPage. So the argument is a sketch or collection name, and appName is easy to confuse with the real app name, which HeaderInterceptor already sends as the "app" header. I am renaming the Java parameter to name so it matches the query key. I am not changing the annotation value, because that would alter the request the server receives. Retrofit builds the request only from the @Query string, so the wire format stays identical. The count and offset parameters, mapped to "limit" and "offset", stay as they are.

This belongs with the wider clean-up of misleading names: RequestListener's msg becomes id, onRefreshed becomes onNextPageLoaded, and the numbered LocaleUtils getters lose their suffixes. A parameter rename in an interface does not break callers. Existing tests that call loadPage should still check that the "name" query is sent unchanged.